Every screen in the app that shows a banner ad, and the application class, starts the ads SDK through an unclear internal class, `d_2.A`, instead of the public Google Mobile Ads entry point. That is fragile and hard to read. All of these places should initialize ads through the documented public API.

Right now ShareAudioPreviewActivity's setup code calls `d_2.A(this, new EmptyAdListener(this))` just before it builds the `AdView`. The same pattern shows up in App, HomeActivity, the pickers, the trimmers, the converter and the preview screens. `d_2` lives in `e.g.b.b.f2`, which is not part of the ads API surface. Relying on it ties the code to internals that can shift when the SDK version changes. `MobileAds.initialize(context, listener)` is the supported call and takes the same two arguments, so I can swap it in at each call site, keep the existing listener objects, and add the `com.google.android.gms.ads.MobileAds` import.

VideoPickerActivity uses the fully qualified form of the call, so it needs the import added as well. I still need to confirm that `EmptyAdListener` and the other listeners implement the initialization-complete callback that `initialize` expects. App's anonymous `c_2` still has to be checked against that callback type too. A build plus a quick run should confirm that each screen still initializes and loads its banner.